The hero should sail a boat that moves with the left and right arrow keys, leaves a short wake, bobs, settles on the ground line and is culled when off screen. The boat code cannot be wired in yet because the shared game state lacks things it relies on.

Right now Game holds the panel, the key array, the pointer state and closePanel. The boat code, now in app.game, calls Game.PLAYING and Game.MENU in refreshIcon. Its effect and overlay handling probably also reads a low-effects switch, an overlay widget with an alpha, the current stage and an end-of-stage summary. I am adding these to Game rather than creating a separate state class, because Game is already the global holder the rest of the code reads. PLAYING and MENU stay plain static bytes, 1 and 0, so the icon refresh runs. lowEffects defaults to false, so skipsEffects lets the wake spawn. showSummary places a NoticePopup reading "Stage " plus summary.stage above World.player's head and adds it to Main.popups. It assumes a player exists, so calling it before the scene is built would fail.

Main also needs the hero boat built and sailed on arrow keys, with shadows drawn before other objects. I still need to check that Summary exposes stage and that NoticePopup has setText and setCenter as used. BoatTest should pin down four things. Sailing left turns the boat to face 0, moves it left and spawns two wake effects that are gone after the loop of ticks. bobValue stays within -33 to 3. posY holds until the settle timer runs out and then equals Level.groundY. Moving the camera past the boat hides it.